The work-log journey test (培训手册 → 工作日志 → a past day) covers writing and saving a log, but not removing it. A student can delete a day's log from that screen. The test should confirm that deleting works end to end, so a regression here gets caught.

Right now the test writes a log for a past day, reopens the day, and checks that the content "门诊跟诊" comes back. It checks that the type spinner sits at position 1 and that delete_btn is visible. It stops there, so the delete path is never exercised.

I'll continue on the reopened activity. The test clicks delete_btn and confirms the dialog with OldStudent.confirm(OldStudent.YES). It then asserts the toast "删除成功". Finally it checks that BackendServer.records("workLogs") no longer holds any entry whose workDate equals the day. Checking the server side matters: a toast alone could appear without the record being removed. I'm matching on workDate rather than counting records, because other tests or fixtures may probably seed further logs. The class Javadoc describing the job needs a phrase saying the student also deletes the log.